On the schedule pick-up screen, tapping Continue without choosing a time slot shows the "slot update error" toast, which misleads users, when it should ask them to select a time slot. The time-slot tab pages also need to belong to the pick-up fragment itself, not the host activity.

In SchedulePickupFragment, when `selectedSlot.appointment_slot_id` is 0 and no stored `errorMessage` exists, the default toast uses `schedule_pick_slot_update_err`. That text is for a failed update, not a missing choice, so I switch the default to `schedule_pick_slot_select_time_slot`. A stored error message still takes precedence. Separately, `setupTimeSlotTabs` builds `SlotPagerAdapter` with `requireFragmentManager()`, so the slot pages are attached to the parent manager. These pages are nested inside the fragment's ViewPager, so `childFragmentManager` is the right owner. With the parent manager, the pages probably outlive or clash with the fragment when a new adapter is built on each call.

The activity test has to follow both changes. It currently looks up the `android:switcher:<viewPager>:0` tag on the activity's supportFragmentManager. It now needs to find the SchedulePickupFragment there and search its childFragmentManager instead. The refusal test should assert the select-time-slot string, which pins down the default message when no slot is chosen.